The translation-change dialog has no handle on the container holding its bottom controls, so code driving the dialog cannot reach that area to show, hide or adjust it as a whole. The dialog's binding should expose that bottom container as a typed ConstraintLayout field. Then the dialog logic can work with it directly, without hunting for it by view id at runtime.

Right now HomeDialogTranChangeContentBinding exposes fields such as close, etContentInputSource, etContentInputTran and etContentNewTran. It has no field for the ConstraintLayout that wraps the bottom of the dialog. Once the layout gives that container the id bottomConstraint, the binding needs a matching public final ConstraintLayout field, plus the ConstraintLayout import. The constructor needs a new parameter that it assigns to the field. I'm putting the parameter first, right after _localFieldCount and ahead of close, because the fields and parameters run in alphabetical order, and keeping that order means every caller lines up the same way.

Adding a parameter at the front shifts every positional argument, so the Impl subclass has to change with it. In sViewsWithIds the id goes in at slot 30, and mapBindings has to size its array to 31, or index 30 runs past the end. The super call passes (ConstraintLayout) bindings[30] in the first view position. A test should inflate the dialog and check that bottomConstraint is non-null and really is the container holding the bottom controls. It should also check that close and the EditTexts still point at their own views, since a wrong index gives either a ClassCastException or swapped views.